The resource image fetcher implements its data-fetching contract through single-letter methods (a, b, c, d) and calls its callback through a as well. Those names no longer match the image API's interfaces, which now use descriptive method names such as buildDataFetcher, build and teardown, so the fetcher no longer lines up with the contract that the Glide adapter drives. The fetcher should implement the same descriptive contract and behave exactly as before. Separately, the failure log in its exception path has no tag, unlike the log for a null path, which makes these failures hard to filter.

Today the fetcher overrides a(priority, callback) to load, a() to release, b() to cancel, c() for the data class and d() for the data source. It reports results through callback.a, three times with an exception and once with the stream, and only the argument type tells the two apart. Why the methods carry single letters is unclear. The loader and its factory are moving to buildDataFetcher, build and teardown, and the Glide adapter calls those names, so the fetcher has to follow with the matching DataFetcher and DataCallback names: loadData, cleanup, cancel, getDataClass, getDataSource, onLoadFailed and onDataReady.

I am renaming rather than adding bridging methods that forward to the old names. Keeping both sets would leave two entry points per operation, and because of the @Override annotations a stale name fails to compile instead of silently never being called. The MossProxy hook blocks stay as they are, including ids 13728 and 13729 and their parameter type arrays. Only the method names around them change, so whatever is keyed on those ids should still match. Loading behaves the same way: key clamping, a single cancellation check before the path lookup, a failure when getResourcePath returns null, the FileInputStream held in a field for cleanup to close, InputStream as the data class and DataSource.REMOTE as the source. I am also giving the exception-path Log.e the "ResourceImageFetcher" tag the null-path log already uses.

Some edge cases stay the same and should be tested rather than changed. cancel only sets the flag, so a cancel that arrives after the check still delivers the stream. Any exception, including a missing file or a null key, goes to onLoadFailed.

Other implementers of the api DataFetcher and ModelLoader probably need the same renames, and that still needs a look across the project. Tests should check four things. A cancel before loadData gives onLoadFailed with the cancellation message. A null path gives onLoadFailed and opens no file. A valid path gives onDataReady with a stream that cleanup later closes. getDataClass returns InputStream and getDataSource returns REMOTE.